When a retailer's target is based on value only, with the quantity flag "N" and the value flag "Y", the day-wise and month-wise SKU breakdown screens should list each product with its reached amount in rupees. That rendering needs to be confirmed for both screens, and the monthly screen has to stop showing product volumes in this case. The monthly screen should also display today's date, and it should close instead of failing when no month data is present.

Today `MonthlySKUwisewiseProductDetails.initialize` always calls `updateRecyclerForProducts(skuwiseProducts, true, false, false, true)`, which is the volume rendering. According to the comments, the value rendering is (false, true, false, true) and is only passed from `onItemSelected` at position 1. I expect the spinner appears only in the both-modes setup, so a value-only target probably never gets the value flags and shows quantities. The fix is to work out `valueOnly` from the flags: the quantity flag is not "Y" and the value flag is "Y". The first two flags then become `!valueOnly, valueOnly`. This keeps the both-modes and quantity-only behaviour as it is, and it avoids forcing a spinner selection. While I'm in there, I'll set `tv_currentDate` to the formatted date, guarded for null, because today the result is thrown away. I'll also call `finish()` and return when `AppConstants.monthList` is null or empty, since every `monthList.get(0)` depends on it.

The category-wise adapter takes the flags itself, so I'm leaving it alone. The day screen also needs a look to confirm its value-only path.

The test sends `getTargetDetails` with quantity flag "N" and value flag "Y", and one SKU each in `prodList` and `monthProdList`. It then opens both screens from `TargetsActivity`, waits for "Toned Milk (SKU)", and asserts "₹ 1125.0" on the day screen and "₹ 28000.0" on the month screen. Checking the rupee amounts, not the quantities, is what shows the value rendering is used.